The answer-flow fragments are cluttered with noise that makes them harder to read and review. It shows up in AgeFragment and its sibling fragments. Every analytics call casts getActivity() to Context for no reason, which leaves an import used only by those casts. Some values are assigned to a temporary that is read back once on the next line. Some casts and parentheses are redundant. I'd like these files tidied so the intent of each statement is obvious. Behaviour must stay exactly the same: the same events fire under the same conditions, and the same text is shown.

In AgeFragment, every Analytics.getInstance call wraps getActivity() in a (Context) cast. That covers the ENTERED_DATA_AGE event on the button click, the DISPLAY_SCREEN_AGE event guarded by AppPrefs.isAgeScreenTracked(), and the onActivityStart and onActivityStop calls in onStart and onStop. An Activity already is a Context, so the cast adds nothing to the call. Dropping the casts means android.content.Context is no longer used in this file, so I remove the import too. The title handling reads the styled text back from the view into a local strtitle, replaces <<INTERNAL_APP>> with R.string.name_internal_app, and sets it again. The local only connects two statements, so I fold them into one setText call.

I keep the order of steps where it matters. The comment says the placeholder is swapped after styling because the text comes from the view the styler filled. Inlining has to keep that read after the styler runs, and it does, because the expression still evaluates getText() at that same point. In the click path, v.setEnabled(false) still comes before the event is sent. In the tracking path, the flag is still set before DISPLAY_SCREEN_AGE goes out.

I could leave the casts in and only tidy the locals, but the cast is the repeated noise across the package. The same pattern shows up in TimerStepFragment and BannerWallFragment, so I apply the same edit there for consistency. In TimerStepFragment the single-use list locals are folded into the get(0) calls, along with a redundant ScreenTab cast and two stray pairs of parentheses around HelperFactory.getHelper(). In ScreenFragment a raw ArrayList gets its FaultTab type argument. There I also drop the separate view local in onCreateView and return rootView directly, since it is the same object. Folding get(0) inline keeps the IndexOutOfBoundsException behaviour that a comment already documents.

One thing still needs a look. If Analytics.getInstance has overloads, for example one taking Activity and one taking Context, removing the cast could pick a different overload. I check the Analytics signatures before relying on this. A test should confirm that DISPLAY_SCREEN_AGE fires once, that ENTERED_DATA_AGE fires once per valid entry, and that the title no longer contains the placeholder.